The network plugin's LuaLoader is harder to read and maintain than it should be. Single-letter names hide meaning. The progress callback's parameters are b, l and d, the client builder is b, and the event map is r. A raw HashMap causes unchecked-conversion warnings, and a redundant final copy of the HTTP client adds noise. The wanted result is a cleanup with no change in behaviour: descriptive names, properly typed collections and no pointless temporaries, so that reviewers and future contributors can follow the request flow without guessing, and the compiler output stays free of avoidable warnings.

Right now the code works but is awkward to read. The ProgressListener interface declares update(long b, long l, boolean d), which tells an implementer nothing. In the constructor, the builder for sharedClient goes into a local named b and is only used for the next call. createNetworkRequestEvent fills a map called r with name, phase and requestId. The request path declares headers as Map<String, String> but builds it with a raw new HashMap(), and that produces an unchecked warning. Later it copies client into finalClient just to call newCall. My guess is that the copy is left over from an anonymous-class capture. The client could be passed directly into FirebasePerfOkHttpClient.enqueue, so the copy does nothing.

The fix is to rename things and tidy up, not to change any logic. I rename the listener parameters to bytesRead, contentLength and done, which matches how OkHttp progress is normally reported. I chain the builder straight into sharedClient, keeping the RedirectInterceptor so per-request clients still inherit it. I rename r to event and give the HashMap explicit type arguments. I drop finalClient and use client directly. Nothing is captured in a lambda there, so finality is not needed. finalFilename stays, because it is probably captured by the callback later on. Renaming interface parameters does not affect implementers, since Java does not bind parameter names across an interface.

The sibling LuaLoader in the other plugin has the same raw-type issue with checkStringKeysMap, so I type it as HashMap<String, Object> for consistency. Other plugins may need a similar check. Because behaviour should stay the same, existing request tests should pass unchanged. A useful check is that a request with a progress listener still reports bytes read and content length in the same order, and that redirects still go through the interceptor.